In the WalletConnect v2 client, failures from disconnecting, approving or rejecting a session, and from responding to a request, vanish without a trace. Nobody can tell from the logs that these calls failed. Each such failure should at least leave a visible error entry so problems can be diagnosed.

Right now disconnect, approveSession, rejectSession and respond each pass mSignClient a lambda that takes the error and just returns null. The Javadoc above says so plainly: errors are discarded. When a relay call fails, nothing records it, so a user reporting "the dapp never connected" gives me nothing to trace. The cheapest fix is to log each error with Log.e under the class's TAG, prefixed with the method name so I can tell the four sources apart, and to update the comment to say the errors are logged.

I could instead push errors back to callers through a callback or by changing the return type. That would touch every caller and the interface, and it is a larger behavioural change. The comment still admits callers get no outcome, which stays true. The lambdas still return null as the SDK callback type probably expects. I should check that TAG exists in this class. There is little to test beyond confirming that a failing call logs the method-named message.